The recording and playback listeners that the dynamic-publishing screen registers on `AlarmRecorder` do not line up with the callbacks the recorder library declares, so the screen does not build. The overridden names need to match what `AlarmRecorder`'s record listener and `AlarmRecorder.PlaybackListener` expect, such as `onRecordStop`, `onPlayStart`, `onPlayProgress` and `onPlayStop`. Behaviour must stay exactly as it is: leaving or minimising the room, toggling keep-screen-on, and moving the audio view's position during playback all still happen at the same moments.

The activity registers two anonymous listeners on the recorder. Among the record listener's overrides are six with the names `onRecordPaused`, `onRecordStopping`, `onRecordTick`, `onLevelChanged`, `onRecordFinished` and `onRecordCancelled`. Of those six, only the last has a body: it routes to `roomV2/provider/room` and calls `leaveRoom()`, then clears `FLAG_KEEP_SCREEN_ON`. The playback listener does three things:
- `onPlaybackPrepared` minimises the room and sets keep-screen-on.
- `onPlaybackProgress` pushes `endPosition - startPosition` into `binding.audioShowView`.
- `onPlaybackStopped` minimises the room and clears the flag with `setFlags(0, ...)`.

Every method is marked `@Override`, and the library now probably declares different names. The names it expects are likely `onRecordInterrupted`, `onRecordError`, `onRecordLevel`, `onRecordProgress`, `onRecordComplete`, `onRecordStop`, `onPlayStart`, `onPlayProgress` and `onPlayStop`. Because of `@Override`, nothing compiles until the names match.

The fix is to rename each override in place and keep every parameter list and body untouched. I am not restructuring the listeners or adding an adapter base class, because the aim is only to bind to the interface as it stands. The risk is attaching a body to the wrong callback. The cleanup body has to end up on `onRecordStop`, and the minimise and keep-screen-on bodies on `onPlayStart` and `onPlayStop`. The `onRecordLevel` and `onRecordProgress` signatures look odd: the parameter names `isSuccess, duration, progress` and `maxAmplitude` don't obviously fit the method names. I'll check them against the interface declaration. Both bodies are empty, so a mismatch there changes no behaviour, but the signatures still have to compile.

Other activities and the fragment are being brought in line with the same library and view-model names in the same pass. A test should pin down three things:
- Stopping a recording leaves the room and clears keep-screen-on.
- Starting playback minimises the room and sets the flag.
- Progress updates set the audio view to the elapsed range.